The page callback in the Kingfisher library sync is hard to read. The lambda parameter for each fetched page is named `resp`, and every inner lambda reuses `e` or `pb` for an individual book. This makes the stale-detection and newly-playable logic harder to follow than it should be. I'd like the names to say what they hold, a page of books and a single book, with no change in sync behaviour or ordering.

Inside the callback passed to `getPaginatedDomainModelBooks`, the page of domain-model books is called `resp`, as if it were a raw response. Each element is `e`, except in one place where it is `pb`. The block does several things with that page. It collects ids and media-version hashes. It filters to playable books. It calls `newlyPlayableBooks` and `identifyStaleBooks` before `persistServerPage`, and it gathers bookmarks. The comment warns that this ordering matters, because detection depends on the old rows still being in the database. With vague names, a reader has to work out what each lambda holds before they can check that ordering, so the problem is purely readability.

I'll rename `resp` to `page` and use `book` for every per-element lambda, including the `pb` one and the `.map` over the result of `identifyStaleBooks`, which probably returns the same book type since it reads `.audiobook.id`. I'm choosing consistent names over other options like `it` because several lambdas in a row would make `it` just as ambiguous. Renaming the local parameter doesn't touch any signature. The statement order and the `runBlocking` calls stay exactly as they are, so no test changes. The existing sync tests should still pass unchanged, and that is what confirms this is a pure rename.